Double-tapping the like button on a gallery picture, a park post or a meet before the server answers leaves the count and heart wrong. Each request toggles the like on the server, so a quick second tap should undo the first, and the displayed state should match the server's.

Right now the adapters and BigPictureActivity change the icon and count at once but flip isLikedByCurrentUser only in the success callback. A second tap before the answer still reads the old flag and repeats the same direction locally. The server meanwhile toggles twice, so the UI shows two extra likes (or unlikes). The fix is to flip the flag together with the optimistic update, right after starting the request. In BigPictureActivity the error path then has to flip the flag back before rolling the count back from it.

GalleryPictureLikeUnlike also reads image.isLikedByCurrentUser() on success to decide whether to send "Like" or "Unlike" to Flurry. With callers flipping the flag right after calling, that read would be wrong. So I capture the flag in likeUnlike before execute() and use that instead. I also guard against a null image. Tests should double-tap in the big picture view and in park post and meet rows while holding the server's answer, then check for "0 likes".